The logout callback still writes the call status and the stored token through the old explicit setter methods. App and SettingsStore now expose these as Kotlin properties. The logout path should use the property form, like the login screens and the force-logout dialog already do, so it keeps compiling and stays consistent with them.

In LogoutCallback, onSuccess clears user data and then calls App.setCallStatus(0). After that it posts resetSession to the main looper. resetSession nulls the user and token in SettingsStore and AppStore, clears callRecordList, and navigates to login. The token reset goes through SettingsStore.setToken(null). Other callers are switching to assigning SettingsStore.token directly, so callStatus and token are probably now plain properties. If so, the explicit setter calls here are stale or at least inconsistent with the rest of the code.

I'll use property assignment for App.callStatus and SettingsStore.token and leave everything else as it is. That includes the ordering, the main-looper posting, and SettingsStore.setUser(null), which other callers still use as a method. The token has to stay nullable so that null can still be assigned. I still need to check whether App exposes callStatus as a property on an object or companion. A test should confirm that after a logout succeeds the call status is 0 and the stored token is null.